DefaultSizeForColorMeasureLambda declares that it implements TriFunction, imported from functions. That interface is a local alias with an unclear origin, not the Kotlin three-argument function type. Callers that expect a standard Function3 cannot use this class. It should implement Kotlin's own three-argument function type so it fits in with the other lambda placeholders.

At present DefaultSizeForColorMeasureLambda extends Lambda<Any?>(0) and also implements TriFunction from functions. Related placeholder classes in the project use the same kind of custom interface: TriFunction, ThreeArgFunction and the unclear ha.n_2. Several of those are moving to Function3<Any?, Any?, Any?, Any?> in the same effort. If this class stays on TriFunction, its supertype no longer matches code that expects the standard kotlin Function3. It also probably keeps the functions package in use only for this import.

The fix is to drop the TriFunction import and declare Function3<Any?, Any?, Any?, Any?>. That type needs no import. I use the four explicit Any? type arguments, the same as the sibling classes, rather than a star projection. The file as I have it shows no invoke override, so I still need to check whether the class body defines one with the signature invoke(Any?, Any?, Any?): Any?.

The documented behaviour does not change: width and height are dropped, and the constructor throws. A test should confirm that the class is assignable to Function3 and that constructing it still throws.